The audio content detail screen's loading logic does not hang together at the moment. The detail loader is private to its file, so the screen cannot call it. It expects a nullable subtitle scope holder that the screen does not keep. It calls `isValid` on the session as a function. It also uses small state-writing helpers that the file does not define. The screen should be able to load a detail item, reset its favourite, loop and subtitle state, and show errors through the state holders it keeps, so that the detail view builds and behaves consistently again.

Right now `loadDetail` is private. `loadFavoriteState` filters the session with `isValid()` as a call. The detail loader takes `loadedSubtitleScope` as `MutableState<AudioSubtitlePreferencesScope?>`. The body relies on helpers like `setFavoriteState`, `setDetailLoading`, `setErrorMessage`, `setActiveIndex`, `setDetail`, `readSubtitleScope`, `setSubtitleScope` and `setSubtitlePreferences`, but this file does not define them. The favourite-toggle code I'm touching alongside treats `isValid` on `AuthSession` as a property. So the call form here is probably just wrong, and I'll switch to the property.

The screen is moving from `var x by remember { mutableStateOf(...) }` to keeping the holders themselves, such as `preferenceScopeState` and `detailState`, and passing them into shared functions. The preference scope holder there is created from a non-null default scope, so its type is non-null. The cleanest way to match it is to make `loadedSubtitleScope` non-null here rather than widening the screen's holder to a nullable type. For the same reason `loadDetail` becomes internal, so the screen can call it, which is what is already being done for `syncLoopPlayback`, `updatePreferences` and `updateDirectReadPoetry`. I'll add the missing helpers as tiny private functions at the bottom of the file. Each one only assigns or reads `value` or `intValue`, in the same style as the read/write helpers in the playback file. I considered inlining the assignments instead. Keeping the helpers leaves the existing body of `loadDetail` untouched, which makes it easier to review.

One edge case needs attention. Because the scope is now never null, any code in `loadDetail` that compared against null to detect "not yet loaded" needs a look. It has to compare against the default scope or simply always overwrite. A test should pin down a few behaviours. Starting a load resets the detail, favourite and loop state before the fetch. A blank uuid or an invalid session sets the default favourite state without making a request. A failed fetch sets the error message and clears the detail loading flag.